In hyperbolic and elliptic geometry, the helper circle that should pass through every vertex of a regular polygon has the wrong size. The vertices do not lie on it, so regular polygons built from it go wrong outside Euclidean geometry. Euclidean behaviour is correct and must stay as it is. The helper also has to move to the current algorithm framework, with its base class, geometry object, matrix type and hook names, so that it keeps loading, computing and saving its vertex-count parameter like the other circle algorithms. Its key stays "CirclePolygonHelper".

The helper takes two points, p1 and p2, and a complex parameter t4 whose real part is the vertex count n. It outputs a conic centred at p1. The Euclidean branch takes the squared distance between the two points, divides it twice by sin(pi/n) and builds a circle with that squared radius. For n = 6 the radius comes out twice |p1p2|, and for n = 2 nothing changes, which fits R = a / sin(pi/n) with a being the distance from p1 to p2. That branch is right, and I keep its arithmetic as it is, only switching to the renamed calls distance2, circleMRad2 and mul.

The non-Euclidean branch is where the error is. It takes the segment parameter t, takes its square root and divides by the inverse of that root, which just gives back t. It then multiplies by 1/(2 sin(pi/n)), maps x to x/sqrt(x²+1) and squares the result. That chain matches no trigonometric identity I can find. The non-Euclidean analogue of the Euclidean rule is sin R = sin a / sin(pi/n), with sinh in place of sin in the hyperbolic case. With the parameter written as cos² or cosh² of the distance, both cases reduce to one formula: the circle parameter is 1 + (t − 1) / sin²(pi/n). So I can replace the whole chain with this single expression.

I also want the parameter and the circle to come straight from the fundamental conic F. That keeps the convention explicit in this class, so I don't depend on a geometry helper whose parameter convention I would have to check. With F p1 and F p2 precomputed, the parameter is (p1 F p2)² / ((p1 F p1)(p2 F p2)). The circle around p1 with parameter t is (F p1)(F p1)ᵀ − t (p1 F p1) F. Every point x on it satisfies (p1 F x)² = t (p1 F p1)(x F x), so it is the locus whose parameter with p1 equals t. I build it as the degenerate conic of F p1 and take its value at p1, (p1 F p1)², divided by p1 F p1 to get the factor for F. Then I symmetrise it and normalise by the largest entry so the scale stays sane. I only need to handle the hyperbolic and elliptic cases here, and the instanceof tests on the geometry replace the old mode comparison.

There are edge cases. For n = 2, sin(pi/2) = 1, so the parameter stays t and the circle passes through p2, the same as in the Euclidean branch. In the elliptic case sin a / sin(pi/n) can exceed 1, which makes the parameter negative. Because t1 is a Complex, that should give a non-real circle rather than a crash. If p1 lies on the hyperbolic absolute, p1 F p1 is zero and the divisions blow up. That is probably acceptable, since the old path had no guard either, but it still needs a look. The invalid marker of the output still comes from p1 alone.

The rest of the class is a port to the new framework. It now extends AbstractPMAlgorithm. setInputs becomes setInput and reads input[] and coord, createElements becomes createOutput with a Dispatcher and ccoord, and conic.setCircleFlags(geo) replaces setMode. The parameter hooks become getParam, setParam, initialParam, getKey, readParameters, extraParameters and printParameters, where the last one appends t4.toPrintString(). getRadius and setRadius become getN and setN, which also removes the misleading names. The sibling circle algorithms move the same way, so the base class and geometry calls should already match.

A test should build a regular n-gon in the hyperbolic and elliptic geometries for a few values of n and check that every vertex lies on the output conic. It should confirm that n = 2 gives a circle through p2, and that the Euclidean result for n = 6 still has a radius of twice |p1p2|. It should also check that the parameter round-trips through printParameters and readParameters.